Tapping a parking-expiry notification does not open the parking screen. The park handling in MainActivity's notification routing sits inside the travel-card branch, so it only runs when travel-card extras are present. Park notifications should be routed on their own, like micromobility ones, and ScheduleNotificationActivity should forward the park extras. A few lifecycle leaks in MainActivity also need fixing: the local broadcast receiver is never unregistered, each showStopTrips call leaves the previous stop-trips updater running, and the live-trip check in the receiver-registration path needs removing.

Today the notification-handling method in MainActivity has a travel-card branch. Inside it, after the cases that start an activity, comes `else if (i.getBooleanExtra("parkNot", false))`, and the trailing `else` that calls `super.showTravelCardChargeExpiredNotification(id, productName)` sits after the park block. So park extras are only looked at once we are already inside the travel-card path, and an intent carrying only `parkNot` never reaches the park code. I will close the travel-card branch with its own `else` for the expired notification, then make `parkNot` a sibling `else if` at the same level as `microNot`. ScheduleNotificationActivity also has to pass `parkNot`, `parkId`, `expireTime`, `vehicle` and `TYPE` through to MainActivity. Note that `expireTime` is put as a long there, so the park branch should read it as a long, which still needs a check.

For the lifecycle work, the teardown method that already stops `mUIUpdater2` will also unregister `bReceiver` from `bManager` when `bManager` is non-null. In showStopTrips, the comment says the field always refers to the updater from the latest call. But reassigning it without stopping the old one orphans a still-running updater. So I stop the existing `mUIUpdater2` before building a new one, rather than tracking several updaters. I am also dropping the `checkForLiveTrip()` call next to the receiver registration. Whether live-trip checking still happens somewhere else needs a look.

Tests should cover three things. A `parkNot` intent with no travel-card extras must reach the park branch, and a travel-card intent that matches none of the earlier cases must still show the charge-expired notification. Calling showStopTrips twice should leave only one updater running.